Patrol lists and detail screens show each patrol's total length with a "KM" suffix, but the stored value is in metres. A short walk of about 209 metres therefore reads as "全程:209.2KM". Recorded patrols should store and display their length in kilometres to two decimals, so the figure matches its unit.

Right now SportMapActivity saves rangeAll as String.valueOf(distance), the raw metre count from the track. FindLinsBean's documentation says the field holds metres. The list row and detail screen append "KM" without converting, so every stored value is displayed about a thousand times too large. I could divide at display time, but that means changing each screen that shows the field. It also leaves stored records in metres while every reader assumes kilometres. Instead I will store kilometres at the source: format distance / 1000 with "%.2f" and pin Locale.US, so locales that use a decimal comma cannot write "0,21" into the record. I will update the bean documentation to say kilometres.

The tests need to match. The fixture patrol in FindFragmentTest and the FindAmapActivityTest expectation become "0.21" and "全程:0.21KM". The track of 0.001° north then 0.001° east (111.19 m plus 97.96 m) should now save exactly "0.21". SportMapActivityTest should compare that string directly rather than parsing it with a tolerance, and should also check that the new list row shows "全程:0.21KM".